SectionHeader still takes and works with a local Modifier2 wrapper for its modifier parameter and inside its row setup. Other composables that callers use alongside it, such as AddressWhispererSection, LabelContent, LabeledCounter and SearchInput, are moving to the standard Compose androidx.compose.ui.Modifier. SectionHeader should accept and use that standard type too. Then callers can pass ordinary Compose modifiers without converting them, and all the UI components share one modifier type.

Right now SectionHeader declares its modifier parameter and its local `companion` as Modifier2. When it builds the row it takes Modifier2.Companion.INSTANCE and passes it to ModifierUtilsKt.materialize, getting a Modifier2 back. Nothing in the logic depends on Modifier2 in particular. The change flags, the 384 mask that fixes the modifier slot, the measure policy and the invalid-applier check are all independent of which modifier type flows through. The neighbouring composables are switching to androidx.compose.ui.Modifier. If SectionHeader stays on Modifier2, a caller passing a standard Modifier into it no longer type-checks.

I'll import androidx.compose.ui.Modifier and retype the parameter, the `companion` local and the materialized result. I'll reference the empty modifier as Modifier.Companion directly, because the standard type exposes its companion that way rather than through an INSTANCE field. An adapter that converts between the two types would keep both types alive for no gain, so I'm not adding one. ModifierUtilsKt.materialize must accept and return the standard Modifier. That has to be checked or changed alongside this, as must every call site of SectionHeader. A test should compose SectionHeader with a plain Modifier and with the default. It should confirm that the icon, title and optional subtitle still render in the same row, and that the restart path passes the same flags back.